The workflow view models derive their LiveData through the project's own helpers, DerivedState.map and switchMap, plus derivedRun. This is an in-house layer over what androidx.lifecycle already provides, and it makes the screens harder to read and keep up to date. The derived streams should use the standard lifecycle map and switchMap extensions. Paging, search and selection must behave exactly as they do now.

In WorkflowViewModel, pageResults and textResults are switchMaps over pageNumber and searchText, each of which starts a liveData block. folderItems, pagingInfo, pagingInfoForText and textItems are plain maps over those two results. All of them go through DerivedState. The other view models do the same thing: the renretia WorkflowViewModel through aliased imports (mapLive, switchMapLive), the approval view model through an items.derivedRun extension, and the settings view model through DerivedState.map directly. My plan is to move every one of these to the androidx.lifecycle extension functions, map and switchMap, called on the source. I'm doing this rather than cleaning up DerivedState itself, because the stock extensions do the same job and stop every reader from having to learn a private wrapper. Each lambda keeps its body. Only the call form and the imports change, and the DerivedState and derivedRun imports go away.

The risk I need to watch is whether DerivedState matches the androidx semantics. The androidx map and switchMap skip emitting until the source has a value, and switchMap drops the previous inner LiveData when the source emits again. The comments about clearing paging before each request and treating a blank query as empty depend on that ordering, so it probably still holds, but I should confirm it. Nullability also needs checking. Lambdas such as list!!.all, or it.size on MutableLiveValue contents, may type-check differently under the new signatures. Once no callers are left, DerivedState can probably be deleted, and I need to check for remaining uses. Tests should pin down that a page change cancels the earlier load, that a blank search emits an empty result, and that the derived counts and flags track their sources.